Some tests, including the area picker's address save test, spell out an inline wait for "a new toast with this text, newer than the ones already counted". The check is long and repeated across tests. I want one shared, readable way to say it, so it stays consistent and is easy to reuse.

In AreaPickerTest, after tapping btn_save, the test runs the host for up to 5000 ms until ShadowToast.shownToastCount() exceeds the earlier count and the latest toast text equals 保存成功. The count check matters because an earlier address save already left 保存成功 as the latest toast. Matching text alone would pass before this save finishes. SettingFlowsTest has the same inline pattern for 修改成功, with an 8000 ms wait. AppTestBase already has toastShows(String), which checks only the latest text.

I'll add an overload toastShows(String text, int after) to AppTestBase that waits 5000 ms for both conditions, and use it in both tests. This keeps the count guard instead of falling back to the text-only helper, which would bring back the stale-toast false pass. The AreaPickerTest wait stays at 5000 ms. SettingFlowsTest's wait drops from 8000 to 5000. The head-picture upload is already awaited separately, so that is probably enough time, but it should be checked. The assertion still has to fail if no new matching toast appears.